Every "from the start" Robolectric test repeats the same setup. Each one has a companion object whose @BeforeClass starts TestBackend, and many copy the same private await helper or a typing helper. I want that shared setup written once, so new start tests stay short and can't drift apart.

Right now AppLinkStartTest, like ReportStartTest, CoachWorkbenchStartTest, CheckinStartTest and the others, declares its own companion object with a @BeforeClass @JvmStatic startServer() that calls TestBackend.start(). Most of them also hold an identical private await(activity, what, done) that settles the ScreenReader, lays out the decor view and polls TestBackend.awaitUntil. PersonalSettingsStartTest even carries its own semantics-tree type helper. That is one fixture pasted many times over.

I'm moving the server start into a small open base class, FromStart, that each test extends. I'm also moving await and type onto ScreenReader, where tests import them directly. A base class is better than a JUnit rule here because @BeforeClass on a static is inherited, and it keeps each test to a one-word change. AppLinkStartTest only needs the base class. Its TestBackend and BeforeClass imports go, and its pendingLink handling stays as it is. Every test still has to bring up the server before its first method. The whole start suite should run green with unchanged behaviour, and SettingsStartTest still keeps its own switchOf.